When content is installed, the progress dialog is reset only when `attempt > 1`, so it does not follow how many entries are being processed. Its title is also tied to a folder name. The dialog should reset whenever a progress bar was shown for the storage check, and it should carry a meaningful title for the copying phase.

Today `InstallTask` takes `attempt` and `folderName`. After the storage check passes, it posts a `ProgressResetRunnable` only when `attempt > 1`, then calls `act.installFolder(5)`. The reset runnable sets progress to 0, dismisses the dialog and reopens it with `task.folderName` as the title. That ties the reset to a retry count, but whether a progress bar is already on screen probably depends on how many entries are processed. So on a single attempt with several entries, the storage-check bar is never reset or retitled for copying. The title also really describes the phase, not a folder.

I am replacing those fields with `totalSteps` and `message` and gating the reset on `totalSteps > 1`, with a comment explaining why. `ProgressResetRunnable` and its doc comment have to switch to `task.message`. Every caller constructing `InstallTask` still needs a look so it passes the entry count and a message, not an attempt number and a folder. A test should check that a reset is posted when `totalSteps` is above 1 and not when it is 1, and that the reopened dialog carries the message.